The code in SportPresenter that turns a finished sport's GPS track into per-kilometre split times is hard to read and easy to break. Its fields have names that say nothing about what they hold. The lists of latitudes, longitudes and point timestamps are called cachedItems, bloodList and heartList, and the running split time is called lastRequestTime. The distance loop also uses opaque locals. I want the names to match the data, so the next person can check the haversine and split logic with confidence. The output must not change: the trajectory string, the split strings and the reset behaviour stay the same.

The presenter collects track points packet by packet. For each point it adds the latitude to cachedItems, the longitude to bloodList and the parsed timestamp to heartList. The field comments already say that cachedItems holds latitudes, bloodList holds longitudes and heartList holds timestamps, so the names contradict the documentation. When trajectoryCount reaches expectedCount, a loop walks consecutive pairs of points. For each pair it adds the time difference into lastRequestTime, which the comment describes as elapsed time for the current split. It also adds a haversine distance into a float f. Each time f goes past 1000 it writes a minutes'seconds'' entry into roundBuffer.

The problem is naming, not behaviour. heartList, bloodList and lastRequestTime suggest health data and network timing, which have nothing to do with a GPS track. The loop then uses i4, i5, abs, abs2 and doubleValue through doubleValue4, and it writes pi out as a literal. A reader has to rebuild the whole formula in their head to confirm which value is a latitude and which is a longitude.

I'm renaming the fields to trackLatitudes, trackLongitudes, trackTimes and splitSeconds, and the locals to distance, index, nextIndex, lat1, lat2, lon1, lon2, dLat and dLon. I'm also dropping the temporary arrayList aliases and reading the fields directly. Math.PI replaces the written-out pi literal, and it is the same double value. The trajectoryCount2 temporary becomes a plain increment of trajectoryCount, followed by the same comparison with expectedCount.

I considered going further and pulling the haversine step or the split formatting into helper methods, but I'm keeping this to renames. Staying close to the current structure means someone can check the change by eye. Every comparison keeps its exact form: the strict greater-than against 1000.0f, the index == size - 2 check for the trailing split, and the modulo carry of leftover distance. The float accumulator and the double arithmetic keep their types, so rounding stays the same. The trackLongitudes accesses keep their current form without this., as bloodList had.

Several things need care because they depend on indexes lining up. All three lists have to stay index-aligned, so every add site and the final clear() calls must use the new names together. Otherwise one list could keep points from the previous sport while the others are cleared. The loop guard keeps both conditions, index < size and index < size - 1. So with a single point the body never runs, and nextIndex always points at a valid element. splitSeconds must still be reset to 0 after a split is written and in the cleanup block. The field Javadoc cross-references need updating too, so the latitude comment names trackLongitudes and trackTimes, and the longitude comment points to trackLatitudes. The inline comment that mentioned i5 should now mention nextIndex. Nothing else in the file seems to touch these private fields, but I'll search the project to confirm before renaming.

A test should feed a known sequence of track packets with a header count and check the results on the SportDetailData. The trajectory details string should be unchanged. The speed details string should contain the expected split entries, for example a track whose cumulative distance crosses 1000 m once, followed by a trailing partial split. A single-point track should produce no speed details. After completion, a second sport should start from empty lists and zero split time. Running the same inputs before and after the rename and comparing the strings pins down that the behaviour has not changed.